When adding a shipping address, the city picker stays dead if the city list arrives in the background instead of through the normal load. Saving also closes the page before the server answers and broadcasts the address, so the new address never shows up in the list. The picker should open, and a saved address should appear.

In AddressActivity the city picker is gated by loadLocate, and only the LOAD_LOCATE_DATA branch of refreshView sets it. The asynchronous callback in onCreate fills the wheel with linfos but leaves loadLocate false. So when the list comes from that callback, such as a cache hit or a fresh zip, tapping the city field does nothing. The save handler builds the AddressInfo, sends it with sendBroadcast on an Intent that has no action, starts doLoadData(ADD_LOCATE, flag) and calls finish() at once. Nothing ties the page's exit to the save's answer, and the broadcast probably reaches no one.

I'll set loadLocate = true in the callback and fix the comment in refreshView. On save I'll drop the broadcast and the early finish. The ADD_LOCATE answer in refreshView then has to hand the address back with setResult and close the page, so a failed save keeps the user's input. HarvestInfoActivity then reloads the list with LOAD_HARVESTINFO_DATA on request 1 instead of reading an extra, because the save answers no id and the first address has to replace the empty view. Its picker mode should use setResult as well, and the stray broadcast in the edit path goes. A test should check that the city list is cached and that a second visit fills the city field, for example with "北京 北京市 东城区".